The country data list's view holder is written against an unreadable base class `abg`, with members such as `d()` and `a` whose meaning is unclear. The holder should sit on the list's shared, readable view holder base and use descriptive names. That keeps selection and activated-state handling understandable and maintainable.

Right now CountryDataViewHolder extends `abg`. When tapped, it hands `this.d()` to `outer.selection.select`. In `updateActivated` it asks `outer.selection.isSelected(this.d())` and calls `setActivated` on `this.a`. From how they are used, `d()` is probably the holder's adapter position and `a` the row's item view, but neither name says so. I want the holder to extend ItemViewHolder, the RecyclerView.ViewHolder subclass that BaseRecyclerAdapter is typed on. Then the position comes from `getPosition()` and the view from `itemView`.

CountryDataAdapter's `createHolder` and `bindHolder` need the same swap to ItemViewHolder, so they keep overriding the base adapter's methods. Otherwise their `@Override` annotations no longer match a method of BaseRecyclerAdapter. Selection stays in the adapter's tracker, not the holder, so it survives holder reuse. A test should check two things: tapping a row selects its position, and rebinding a reused holder clears the activated state left from the previous row.